The view lookups in MapActivity still wrap every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, which adds noise to the code and the warning list. The lookups should read without casts, the same way the other activities and fragments in the project are being tidied. Runtime behaviour must stay the same.

In MapActivity, Initialize() assigns mapView, imgMyLocation, edtSource, edtDestination and txtDone by casting the result of findViewById to MapView, ImageView or TextView. onCreate casts its local Toolbar the same way. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and gets flagged as redundant. I will drop the casts and let inference do the work.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still returns null, exactly as before. The other option would be view binding, but that touches layouts and the build setup. That is too much for a cleanup, so plain casts removal it is. The same edit goes into NearestLocatorMap, EMICalculator, ProductDetails, ProductDetailsBuyNow and SOSActivity, and probably into other screens as well. Each file only needs to compile cleanly, and the existing map and toolbar behaviour should still work.